The engine's high-score code still depends on the old platform helper for settings, but that helper now lives with the shared utilities and reads values with an explicit default. The score, group and hash should keep being stored exactly as before, and a missing nickname should hash cleanly.

GameMain imports Utils from app.platform and calls setString to store hs.group, hs.score and hs.hash. It calls the one-argument getString for hs.nickname. The helper is now app.util.Utils, the same one GameConfig and the new GameMidlet import. Its store call is putString, with the same key, value and persist-flag order, so I switch the import and rename the three calls. The keys and the persist flag of true stay as they are. I don't keep a forwarding class in app.platform, because the other callers already point at app.util.

For the nickname, I pass "" as the default. The hash joins salt, score and nickname with no separator. If a lookup with no stored value returned null, "null" would probably end up in the hashed string. With an empty default, a missing nickname adds nothing.

GameMidlet stores the nickname before it calls submitScores and saveHighScore, so the normal path always has a value. A test should pin down three things. First, submitScores persists hs.group and hs.score and then stops the world. Second, saveHighScore with no nickname stored hashes only the salt and the score. Third, with a nickname stored, the persisted hs.hash matches hashing salt, score and nickname joined together.